The point indicator draws its first dot offset by the right padding instead of the left, so dots sit wrong when the paddings differ. Also, when the point count changes, the indicator does not resize or redraw, so stale dots or a wrong width stay on screen.

In onDraw, each circle's x is radius plus getPaddingRight() plus one diameter-and-gap step per index. The first point should sit inside the left padding, so the offset has to be getPaddingLeft(). With symmetric padding nobody notices, but with asymmetric or RTL-style padding the row shifts. The comment above that line also names the right padding, so it changes too.

When the count setter gets more than one point, it calls setVisibility(VISIBLE) and then measure(-1,-1). That recomputes this view's own measured size, but unless the visibility actually changes, the parent is not told to lay out again and the view is not invalidated. So the new width is not applied and old dots can linger. I add requestLayout() and invalidate() after measuring, rather than dropping the measure call, because other code probably reads the measured width right away. That still needs a look. The count of one or less just goes GONE, which already triggers a layout pass. A test should check the first circle's x with unequal paddings, and that changing the count updates the width and redraws.